The layout code in MFenced builds its opening and closing delimiter operators in local variables named `o` and `o1`. These names say nothing about which fence each one is, so the method is harder to read and maintain. The variables should have names that say whether each is the opening or the closing fence, with no change in behaviour.

In MFenced, the method rebuilds `children` as a fresh Vector. It creates an MO from the open attribute (`getAttribute(42)`), handles the separators from attribute 52, then creates another MO from the closing delimiter (`getAttribute(43)`) and calls `super.size()`. The two MO locals are called `o` and `o1`. The "1" suffix only tells them apart and does not say what either one is. When reading the separator logic between them, you have to scroll back to the comments to remember which is which.

I will rename them to `open_fence` and `close_fence`, which fits the existing comments. It is a purely local rename, so construction, `addData`, and `addChild` order stay the same. Nothing outside the method can refer to these locals. The separator handling between the two fences probably uses its own locals, and I will check it so the new names don't shadow or clash with anything. Existing rendering tests of fenced expressions should pass unchanged.